ResourceStringLoader is marked and guarded with names whose meaning is unclear (an annotation `@yl0` and a helper `vu0.l`). It should use the standard Play services `KeepForSdk` annotation and the usual precondition null check, so the class builds and reads like the rest of the library.

Right now the class and its `getStringByName` method carry `@yl0`, and the constructor calls `vu0.l(context)` before reading `context.getResources()`. Neither name is imported, and neither says what it does. The call appears to be a null guard on the context. Sibling classes are moving the same way: `@KeepApi` becomes `@KeepForSdk`, a `Checks` helper becomes `Preconditions.checkNotNull`, and single-letter calls on pending results get their real method names. So this class should match them rather than keep its own wrappers.

I will import `KeepForSdk` and `Preconditions` from the gms common packages. I will swap the annotation on both the class and `getStringByName`, and replace the guard with `Preconditions.checkNotNull(context)`. I am not adding a new helper, because the library already provides one. The lookup logic stays the same: it resolves against the package named in the common library's string resource and returns null when `getIdentifier` gives 0. A test should pin down two things. First, a null context fails in the constructor before any resource access. Second, asking for a missing string name returns null rather than throwing. Any other callers of `vu0` or `yl0` still need a look.